When picking a single file, the result comes back as a list holding another list instead of a flat list of URIs. Callers that expect one URI per element get the wrong shape. Single-file mode should return a list holding only the chosen file's URI.

Right now, when `options?.multipleFiles` is not true, the `FilePickerData` branch returns `listOf(output.uris)`. `output.uris` is itself a collection, so single-file callers get a one-element list whose only element is the whole URI list. Multi-file mode returns `output.uris` as it is, so the two modes hand back different shapes. The existing comment says "output.uris is wrapped with listOf", which describes this nesting rather than the intent. The fix is to wrap only the first URI, `output.uris.first()`, and to update the comment to match.

I could return `output.uris` unchanged in both modes. But single-file mode should yield exactly one entry even if the picker reports more, so I take the first. `first()` throws if the list is empty. That probably can't happen for a non-cancelled single pick, since a cancel arrives as `FilePickerCanceled`, but it is worth confirming. A test should check that single-file mode returns a flat one-element list of the picked URI, and that multi-file mode and cancel behave as before.